The room and user list listeners hand values to their callbacks through misleading local names. A room name sits in "chat", a room title in "name", and a user URI in "nick". The room activity's topic callback takes "oldRoom"/"newRoom" and its join comment speaks of a kick. The names should say what the values are, so the click paths are easy to follow.

In the room long-click listener, the row's getName() goes into a local called chat and getTitle() into one called name. Both are passed to onShowTopic, and ActivityRooms receives them as oldRoom and newRoom. It then shows the second one in the topic toast. So the title is the topic and the first value is the room name, but nothing in the names says so. The tap path has the same problem: RoomClickListener calls the room chat before onJoinRoom. The join comment says "kick" where a tap is meant. UserClickListener stores getUri() in nick and passes it to onShowUser, whose parameter is called code.

I am renaming only, with no change in behaviour. In the long-click listener the values become room and topic. The same names go into the onShowTopic signature and the toast's setText. The tap listener uses room, the comment says tap, and the user path uses userData on both sides. Argument order and the NO_POSITION and null-listener guards stay as they are. Other implementers of these callbacks probably need a look so the names stay consistent, though they still compile either way. A test only needs to confirm that the title still lands in the toast and the name still reaches onJoinRoom.